On the scan-order screen, when the grab-order count or the pending-order count drops to zero or comes back empty, the stored count keeps its old non-zero value. Code that relies on these counts then acts as if orders were still waiting. The stored counts should always match the latest value received.

Each observer receives a count as a string and compares it as a string, so `it > "0"` passes for values like "5" or "10". When it passes, `mGrabCount` (or `mPendingCount` for the tab at index 1) is set from `it.toInt()` and the badge is shown, capped as "99+". When it fails, for "0", an empty string, or anything sorting before "0", only the badge handling runs and the field is never written. A field that was 7 therefore stays 7 after the server reports zero. Whatever reads these fields elsewhere, probably the back or refresh logic, works from that stale number, and I still need to check those readers.

The smallest fix is to reset the field to 0 once the tab is found, just before the check. Then every branch leaves a current value and the existing positive branch stays as it is. I could add an explicit else, but resetting first covers every path at once. I'll keep the string comparison as it is, so a value that fails the check is now always counted as 0.

A test should emit "5" and then "0" for each LiveData and assert that the matching field ends at 0, and that an empty string also gives 0.